The permission and privacy dialogs still cast the result of every findViewById call to TextView, ImageView or ViewPager, even though the method's return type is inferred from the field being assigned. These casts are noise and trigger redundant-cast warnings. We want the view lookups in the dialogs' initViews to read cleanly, with no change in behaviour.

In PmsWarningDialog.initViews each field (titleView, warningTitleView, warningContentView, positiveBtn, iconView, bgView) is filled with an explicit cast around view.findViewById. positiveBtn picks between two ids depending on whether mode is 0. Then mergeConfig and renderContent run. Because findViewById is generic in the SDK we build against, the target type comes from the field. The cast does nothing except add clutter and lint warnings. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, on the same line. The mode branch and the call order stay exactly as they are.

The other dialogs with the same pattern should be cleaned in the same pass for consistency. These are PmsSettingDialog, PmsPrivacyWarningDialog and PmsPrivacyTabDialog, where negativeBtn also carries an extra pair of parentheses. I should check that every field is declared with its concrete type rather than View, or inference would yield View and a TextView-only call would stop compiling. There's no behaviour to test beyond the existing build and dialog smoke checks. Each dialog should still inflate and render in both warning modes.